The episode-fetching code in the season-detail task is hard to read because its names say the wrong thing. The vector collecting episode rows is called cVVectorSimilar and each JSON episode object is called serverInfo, as if the code dealt with similar titles or streaming servers. The same misleading names appear in the other fetch tasks. I want the names to say what the data really is, episodes here, so readers of these parallel fetch tasks are not misled. Behaviour must not change.

Right now the season task reads the "episodes" array from the TV detail JSON. For each entry it pulls id, name, still_path, episode_number and air_date from an object named serverInfo. If Utils.checkDateValid accepts the air date, it builds a ContentValues row and adds it to a Vector named cVVectorSimilar. Afterwards, if the vector is not empty, it turns it into an array and calls bulkInsert on MovieContract.Episode.CONTENT_URI. The logic is fine, but the names look copied from code that handled similar movies or servers. That makes it look as if servers or related titles are being stored, when the target table is clearly Episode.

I will rename cVVectorSimilar to cVVectorEpisodes and serverInfo to episodeInfo. That matches the episodesArray source and the existing cvArrayEpisode and episodeValues names. I will make the same renames in the subtitle task, which also fills episode rows. In the movie detail task, the server loop keeps serverInfo, because there it really is server data. Its vector becomes cVVectorServers and its array becomes cvArrayServers, and its episode vector cVVectorSimilarEpisode becomes cVVectorEpisodes. Those are separate local scopes, so the shared name does not clash. I considered pulling the repeated vector-to-array-to-bulkInsert pattern into a helper. That would change structure in three tasks, though, and the need here is only clearer names, so I am keeping the change to renames.

These are renames of locals only, so the JSON keys, the column names, the date check and the insert URI stay the same. The risk is a missed reference, which the compiler will catch. No new test is needed. Any existing check should still show that only episodes with a valid air date get inserted, with episode_id, episode_name, streaming, movie_id and did filled in.